The Robolectric walkthrough of the app stops after cycling through the home tabs, so nobody can see what the 我的 tab's 登录 flow looks like. The wanted walkthrough continues from 我的 through the login screens: on this simulated device the SIM number can't be read, so the SDK asks the user to send an SMS. Then it shows the home screen again once signed in.

StartApp currently builds the home activity, taps each tab and prints its view tree through show, then ends. I extend it by calling a login step with the home activity. That step looks for a shown Button whose text is "登录" and returns quietly if there is none, so a layout without the button doesn't break the run. Tapping it starts further activities. Robolectric doesn't launch those by itself, so I take each started intent from next and build it by hand. open loads the intent's component class as a FragmentActivity subclass, passes the intent along, and calls setup. This repeats for the login activity and then the SMS screen. I wait between taps with sleep and run, since the SDK probably works on background threads and posts back later.

On the SMS screen I tap "我已发送", wait, print whether both the screen and the login activity are finishing, and print home again. Every lookup returns early if its target is missing. What to pin down is that both screens close and that home reflects the signed-in state.